Four activities (CameraInfoActivity, NetworkSettingActivity, WifiSettingActivity, PhoneConnectWifiActivity) each keep their own copy of the routine that sizes a dialog to 80% of the screen width. Keep one shared version so the sizing stays consistent and fixes happen in one place.

Each of these activities extends BaseActivity and defines a package-private final setDialogParams(Dialog). Each copy reads the default display width from getWindowManager(), takes the window's LayoutParams, sets width to the width times 0.8, and writes the params back. PhoneConnectWifiActivity words it a little differently, keeping the WindowManager in a local first, but it does the same thing. Because all four live in the same package as BaseActivity and have the same signature, I can move one copy into BaseActivity as a final method and delete the others. The call sites then resolve to the inherited method with no changes.

BaseActivity will need imports for Dialog, Display and WindowManager. I'll remove imports that become unused from each subclass, and I'll check each one before dropping it. CameraInfoActivity, for example, probably still uses Dialog elsewhere, so I keep that import there. Since the method is final, it's worth checking that no other subclass declares its own setDialogParams, because that would now fail to compile. The behaviour doesn't change. It still depends on getWindow() being non-null and still uses the deprecated getWidth(). A quick check should confirm that a shown dialog still ends up at 80% of the display width, which is 864 px on a 1080 px screen.